The JSON-parsing code in QuestAct, and in the other list screens, uses leftover placeholder names. The road list is built in a variable called myBooks, the parsed "retdata" array sits in a variable called urls, and the list-height accumulator is called ddp. None of these says what it holds, so every reader has to work out what the data is. The names should be changed to match the content: the list of roads, the array named after its JSON key, and the height being computed. Behaviour should stay exactly as it is.

In QuestAct the response handler parses the server JSON and reads questid, questname and newquest. It then takes the "retdata" array and, for each element, puts roadid and roadname into a HashMap and adds it to a list. It rebuilds a SimpleAdapter over that list on every pass and fills idarray and namearray at the same index. Afterwards it sums 100 plus 60 per adapter item to set the ListView height. The logic is fine. The names are not. myBooks is a road list, urls is the "retdata" array and holds no URLs, and ddp is a pixel height. The same myBooks and urls pattern shows up in the other activities, probably copied from one template, so readers keep having to relearn what each one means.

I'll rename the JSON array after its key, retdata, so it is obvious which field it came from. The HashMap list becomes roadlist, and ddp becomes listheight. I'm deliberately not restructuring anything else. Creating the adapter inside the loop is wasteful, and the empty catch hides parse errors. Fixing those changes behaviour: partial rows would stop showing on a failure partway through, which some callers' comments describe as expected in the sibling screens. That belongs in a separate change, so this one stays a pure rename that reviewers can check at a glance.

Edge cases stay exactly as they are. With an empty retdata, the length check skips the block, so idarray and namearray stay null, no adapter is set, and no context menu gets registered. A missing key still throws into the silent catch. The comments about position-to-index mapping stay true because the indices don't change.

The same treatment goes across the sibling activities. In HistoryAct, urls becomes datalist or datamap after their keys, and myBooks becomes userlist. In HistoryDestinationReadAct and RoadAct it becomes destinationlist. The listItemName locals in the context-menu handlers become names for the id they actually hold. These are all local variables, so nothing outside each method can depend on them, and a compile is the main check. A useful test would feed a sample response with two roads and assert that the list shows both ids and names in order and that the height comes out at 100 plus 60 per row. Feeding an empty retdata should leave no adapter set.